In the work exception settings, if I type a new name or start date and click apply while the cursor is still in that field, the edit is silently lost. Only fields I have already tabbed out of are saved. Apply should save exactly what the fields show.

Right now applyChanges in WorkExceptionConfigPanel writes _tempName and the start date cache to the work exception. Those caches change only in the fields' focusLost listeners, and the comment there admits it: a value still being typed in a focused field when applyChanges runs is never captured. Clicking an apply button may not move focus off the field before the handler runs, so the last edit is dropped.

My fix is for applyChanges to refresh the caches straight from the fields before it writes. It sets _tempName from _nameField and reads the start year, month and day fields into _tempStartDate. I'll put that date reading in a shared protected static helper on RoutineExceptionConfigPanel, so other exception panels with the same problem can use it too. The helper has to behave like the focus listeners: skip any field whose number is null, leaving that part of the date unchanged, and subtract one from the month. The focusLost comment must be updated. A test should type into a focused name and a focused start field, call applyChanges without a focus change, and check that the model holds both values. It should also check that an empty field keeps its earlier date part.